The dashboard code has misspelled and oddly named identifiers that make it harder to read and search. The settings dialog builder and the field holding the base directory editor are spelled with typos ("Vindow", "baseDit"). The intent variables that launch the SVN and Logcat screens carry a confusing name. Similar typos exist elsewhere in the codebase. These names should be spelled correctly and clearly so that people reading or grepping the code find what they expect. Behaviour must stay exactly the same: the same dialog, the same saved directory, the same screens opened.

In DashboardActivity the preferences button builds an AlertDialog whose view comes from getGlobalSettingsVindow. That method creates a vertical LinearLayout with a label and an EditText. It assigns the EditText to the field baseDitEdit and fills it from new App(this).getStartDir(). The save button's listener reads baseDitEdit. Because the field is reassigned every time the view is built, the listener picks up the EditText of the dialog being saved. Separately, the click handlers for the SVN button and the popup's Logcat entry each declare a local Intent called iNfo before starting the activity. Nothing is broken. The names are simply misspelled or misleading: "Vindow" for Window, "Dit" for Dir, and "iNfo" for something that is just an intent.

I'm renaming to getGlobalSettingsWindow, baseDirEdit and intent. The comments that mention the old names, including the javadoc on the field and the note in the save listener, need the same update so they stay truthful. I'm keeping the structure exactly as it is, including the mutable field shared between the view builder and the listener. Reworking that is a separate design question, and a rename should stay a pure rename. The Logcat branch keeps overridePendingTransition directly after startActivity, as its comment requires.

getGlobalSettingsVindow is public, so other code could call it. I'll search the project for any callers before renaming it. The field has package access, so any same-package reference needs checking as well. The two local iNfo variables are scoped to their case and handler, so renaming them cannot collide with anything. The same sweep covers other files. EXTRA_OPERAION in GitService has a string value that changes too, from "operaion" to "operation". Every sender that puts that extra must therefore switch to the new constant, or the service will read -1 and do nothing. EXTRA_MAXRVAL keeps its "maxval" value, so only its references change. Repository's getter and setter renames also need all their callers updated.

A test for this file should check that opening preferences shows the start directory. Saving a value such as "/sdcard/work" should still store it with a trailing slash. The SVN and Logcat entries should still launch their activities. For the service, a clone or pull request should still trigger its broadcasts after the extra key changes.